The RosterService class comment says what the roster helpers do, but not who relies on them. A maintainer who changes its rights, export or import limits cannot tell which plugins and services depend on it. The header should name those callers and the day-key format.

At present RosterService has a Javadoc above the class. It lists the roster rights, the date columns, filling every day of a person or admin org with a cell, and turning stored person rosters into cells. It does not say that RosterPlugin and RosterSearchService build the board through it. It does not say that RosterListPlugin and PersonRosterImportPlugin read its export and import limits. It also does not say that day keys are "yyyy-MM-dd" with "_0" and "_1" marking plan and actual. That missing context is the problem. The sibling roster classes are getting the same treatment, so I am following their pattern.

I am moving the text into a block comment above the package line instead of extending the Javadoc, so this file matches those siblings. Behaviour does not change, because only a comment moves. There is nothing for a test to pin down. I still need to check that the callers I name really use RosterService as the header claims, because a wrong caller list would mislead more than the current short comment does.